The note helpers that read note lists out of JSON, `extractNotes` and `matchesVerifiedNotes`, are written against JSON types with unclear, meaningless names. Their primitive checks are just as opaque, so nobody can tell from the code that only string values count as notes. Neighbouring parsers, serializers and screens are moving to the standard kotlinx.serialization JSON types. These helpers should accept and work with those same types, so callers can pass their parsed JSON straight in. Behaviour must stay exactly as it is: which notes are collected, in what order, and when a verified-notes match passes.

Right now `extractNotes` takes an `nf.z_2` and reads its "items" entry. If that entry is an `nf.e_2` array, it walks the elements. Otherwise it falls back to `wd.t_2.K`, which is probably an empty list. For each element that is an object, it reads "notes". If that value is an `nf.e0_2` whose `g()` is true, it takes `d()`, trims it through `se.o_2.X`, and keeps it unless `se.o_2.C` rejects it. `matchesVerifiedNotes` follows the same pattern over "verified_notes", except it normalizes each stored string with `normalizeText`. Before it looks at the element at all, it returns true when the requested list is empty. The logic is fine. What is wrong is the vocabulary: `z_2`, `e_2`, `m_2`, `e0_2`, `g()` and `d()` say nothing about what they are.

From how they are used, `z_2` is clearly the JSON object, `e_2` the array, `m_2` the element supertype and `e0_2` the primitive. `g()` acts as "is this a string literal" and `d()` returns the raw content. These line up with `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`, with `isString()` and `getContent()`. The neighbouring code is making the same move. `TranslationResponseParser.parseReceipt` now returns a `JsonObject`. `StringListSerializer` switches to `JsonDecoder.decodeJsonElement()`. `AccountSelectionScreen` reads `recipe.metadata` as a `JsonObject`. These helpers need to speak the same types, or callers end up holding one kind of object while the helpers expect another.

I could wrap the old types behind a small adapter, or keep the old signatures and convert at the call sites. Both options add a layer that exists only to hide the naming, and neither removes the opaque calls from the helpers themselves. Swapping the declared types directly keeps every branch and null check in place. The result reads the way the rest of the code now reads. I am leaving `wd.t_2.K`, `se.o_2.X`, `se.o_2.C` and `normalizeText` alone. Their roles are still unclear from here, and renaming them would widen the change beyond the JSON types. The comment in `extractNotes` that still says "g() is false" should say `isString()` instead, so it matches the code.

The edge cases have to come through unchanged:
- A missing or non-array "items" yields no notes.
- Non-object items are skipped.
- A "notes" value that is a number, a boolean or JSON null is dropped, because `isString()` is false for it even though `getContent()` would return text. This is the subtle one: the string-literal gate must stay in front of the content read.
- In `matchesVerifiedNotes`, an empty request still passes before the element is inspected, so a null or oddly shaped element is fine there.
- A non-object summary still leads down the false path.
- The `(JsonElement) item.get("notes")` cast stays harmless, since a `JsonObject`'s values are elements.

Because the public signatures change from `nf.z_2` and `nf.m_2` to `JsonObject` and `JsonElement`, every caller of `extractNotes` and `matchesVerifiedNotes` has to pass the new types. I still need to check each call site and confirm it compiles against them. The other files in this migration hand out the same types, which is why they change in the same step.

Tests should pin down the following:
- Notes are returned in input order, trimmed.
- A blank note is dropped.
- Numeric, boolean and null "notes" values are dropped, while the quoted string "1" is kept.
- Non-object items are skipped.
- A missing "items" gives an empty list.
- For matching, an empty request passes even with a null element.
- A request matches when stored and requested notes differ only in case or whitespace runs.
- Extra verified notes do not break a match.
- A missing requested note fails.
- A non-string entry in "verified_notes" never counts as a match.